The QCY connection manager no longer lines up with the helpers and listener types it depends on. It still calls storage, toast, number-parsing, listener and logging methods under short, unclear names and signatures that no longer match. It also calls a scan-cleanup step after a successful reconnect that it never defines. I want the manager to build and run against the current APIs while keeping its connect, reconnect and add-device behaviour as it is. Until then, QCY earbuds cannot be connected, reconnected or added through this path, and the single-letter calls make the flow hard to maintain.

The manager covers three flows. The classic receiver callback reacts to bond, connect and disconnect events. startScanAndConnect does a ten-second BLE scan matched by EDR address. startScan4AddNewDevice handles new devices and hands off to another platform on the "1EFFD605" prefix. Almost every collaborator call here uses an unclear short name. The stored-device lookup is q.e, the BLE-address update is q.l, and saving is q.j plus q.b. The toast is f.b, the pid conversion is a0.a, and the list and new-device listener callbacks are i, a, c and b. Logging goes through LogUtils.v and LogUtils.l. queryDeviceInfo is gated on com.realsil.sdk.bbpro.ad.a.d(), and it is unclear what that checks.

Nearby code already uses the descriptive API. The classic receiver now looks devices up with DeviceStore.findDeviceByEdrAddress and classifies them with ModelTypeResolver.resolveDeviceType. The callback fan-out class still exposes i for registration, so addCallback can stay as it is. To match, I'm moving this file to DeviceStore (findDeviceByEdrAddress, updateBleAddress, saveUsingDevice, saveDevice) and ToastHelper.INSTANCE.showToast. The pid conversion becomes NumberExtractor.INSTANCE.parseInt, and the listener calls become onDeviceStatusChanged, onRouting2ControlFragment, onComplete and onConnecting. Log calls become LogUtils.d, and the former l calls become LogUtils.e. I'm not restructuring the flow. The gating, the 10-second timeout, the 100 ms delayed CONNECTING report and the listener-replacement behaviour all stay as they are.

There are a few places where a rename alone isn't enough. The inline listeners are built from the HeadsetListener interface, and they need to subclass the HeadsetListenerAdapter class instead, which means a constructor call. They rely on super.onConnectionStateChange, so the adapter has to provide it. I still need to check that. The receiver callback is set by property assignment, and I'm switching it to setCallback. DeviceInfo.create becomes createDefault. The reconnect path calls finishAddNewDevice, but no such member exists here. I'm defining it as a private alias for destroyScan so that success in the reconnect path tears the scan down.

I need to watch a few edge cases. The bare c(connectDevice.name) call becomes onComplete, and the device name can be null, so I'm passing name ?: "". The toast method takes a second argument, which I'm passing as null. The toast should still only appear when declare is true, with false and null returning silently. The null-bleMac-to-"" fallback in updateBleAddress has to stay. I'm replacing the queryDeviceInfo gate with an explicit check: SDK 31 and above without BLUETOOTH_CONNECT returns early. This is probably what the old check meant, but on older SDKs it now always proceeds, and I should confirm that's acceptable. The mDeviceListStatusListener?.f() call after a disconnect stays as it is. I should confirm it still resolves on that listener type.

Other code has to agree with these names. The store, toast, number and listener types must expose exactly these members, and HeadsetListenerAdapter must be an open class. Other callers of the old listener method names will probably need the same renames.

Tests should cover several things. queryDeviceInfo should bail out on SDK 31 and above without BLUETOOTH_CONNECT, and otherwise request battery and version. startScanAndConnect should toast only when declare is true. A found device with no stored entry should not trigger a connect. A found stored device should have its BLE address overwritten, with "" when bleMac is null. addAndSwitchDevice should fill pid, vid and uid with the same parsed value and save the device both as the in-use device and in the list. Finally, a connected reconnect should report CONNECTED and then route to the control screen.